In RptFED_AnexoII, the per-subfunction movement value sits in a local variable named `mimento`. The name is unclear and looks like a typo, so it is hard to tell at a glance what the value is. It should get a clear, descriptive name, with no change in behaviour.

Inside the loop over the query rows, the code calls getMovimento with the fifth column, `false`, "S" and `intra`. It stores the result in `mimento`, passes it to setTotal1e, and adds it to `dotacao` to get `dotacaoAtual`. The name `mimento` says nothing about what the value is. Nearby names such as `dotacao`, `dotacaoAtual` and `empenho1e` describe their values. The "S" argument probably selects subfunction-level figures, since the same flag goes to getOrcada and getEmpenhado here. So I'll rename it `movimentoSubfuncao`.

This is a pure local rename. The variable appears only in the two statements right after its declaration, so nothing outside the method is touched. I'll keep the getMovimento call and its arguments exactly as they are, and I won't reorder the statements or restructure the summing into `somaDotacaoAtual`. No new test is needed. The report's dotacao_atual and total1e values should come out identical before and after, and an existing report comparison would confirm that.